The standard (ZipCrypto) encrypter class in package d.a.a.b is hard to read and maintain. Its fields and methods have single-letter names (a, b, d, e, f), and every zip4j type is written out fully qualified, so the signatures are long and noisy. Even its own Javadoc has to refer to e(). Please give it descriptive names and ordinary imports so the header setup and per-byte encryption can be followed at a glance. Behaviour and output must stay exactly the same. The public accessor for the 12-byte encrypted header should get a name that says what it returns, and existing callers should be updated.

StandardEncrypter holds a ZipCryptoEngine in a field named a and the encrypted header in a field named b. The constructor calls f, which rejects a null or empty password with a ZipException and seeds the engine with initKeys. It then calls d to build 12 random bytes, each passed through b, the per-byte cipher. It reseeds the engine, writes the top two CRC bytes into positions 11 and 10, and encrypts that header in place. encryptData walks the range from start to start+len calling b. The method b XORs the value with decryptByte and then feeds the plaintext byte to updateKeys. e returns the header array itself. The logic is easy to follow once it is decoded, but the names give no help. Worse, the method b and the field b share a name. Every type is also spelled out with its full package, which buries the parameters.

The need is readability, not a fix. I rename along the lines the code and comments already suggest. a becomes zipCryptoEngine and field b becomes headerBytes. f becomes init, d becomes generateRandomBytes, method b becomes encryptByte, and e becomes getHeaderBytes. I also import Encrypter, ZipCryptoEngine and ZipException so the class declaration, signatures and throw sites read normally. The class comment and the CRC example comment mention e() and b[11]. I update them to the new names so the documentation stays accurate. The sibling key-derivation helper in the same package is getting the same treatment, so both classes end up with a consistent style.

I am keeping this a pure rename. It would be tempting to also tidy the logic, for example by creating the SecureRandom once, by dropping the first initKeys call, or by returning a copy from the header getter. Each of those changes observable behaviour or the contract callers rely on. The javadoc on the getter says it returns the internal array itself, so I leave that as is. The order of operations in init is also subtle: seed, generate, reseed, write the CRC bytes, encrypt. Reordering it while renaming would make any regression hard to attribute. Anything beyond renaming belongs in a separate change.

The renames are not all private. getHeaderBytes replaces a public method, so every caller of e() has to move. The existing round-trip test builds a StandardDecrypter from encrypter.e(), and I update it. Other callers that write the header into a local file stream probably exist elsewhere in the project and still need a search. encryptByte and generateRandomBytes are protected, so any subclass that overrides b or d would silently stop overriding. I need to check for subclasses before finishing. The two encryptData overloads keep their names and signatures, and the three-argument one satisfies the Encrypter interface.

There are few edge cases here, because the bodies do not change. The len < 0 check, the Objects.requireNonNull on the single-argument overload and the null-or-empty password check all stay as they are. Their exception messages stay byte-for-byte identical. One thing to watch is that no rename accidentally touches the local variables or the SecureRandom loop in generateRandomBytes. I also want the crc shifts by 24 and 16 to stay assigned to indices 11 and 10, not swapped.

For testing, the existing round trip already pins what matters. It encrypts data, checks that the ciphertext differs from the plaintext and that the return value equals the length, then decrypts with the header from getHeaderBytes and asserts the original bytes come back. That exercises init, encryptByte, the header layout and the accessor together. If time allows, a small assertion that getHeaderBytes returns 12 bytes would make the header size explicit.